The weighing screen tests are aimed at the wrong seeded orders. The enter-weights test expects Quarry Canteen's 7005 order on a vehicle without equipment, and the RFID tests (sign-off and upload of scanned tags, photo counting, duplicate tag handling) expect an RFID order. The order ids they hard-code no longer point at those orders in the seeded test data. The tests need to open, scan, sign and check uploads against the orders they were written for. Otherwise they fail for data reasons, or they quietly exercise a different order than the one their comments describe.

Each test in WeightOrdersActivityTest starts from a hard-coded order id. enteredWeightsAreSignedOffAndUploaded calls Weighing.weigh(1, 90014L) and then asserts that activity.ordersByType contains only OrderTypes.ENTER_WEIGHTS. It clicks icPlus twice, signs, uploads through BinLiftRepository2.updateToService, and reads the "lifts" payload back with Weighing.receivedFor, checking that orderId, actualQuantity 2 and the first weight "120" match. The RFID tests use 90015L in three places: Weighing.weigh, the private scan helper's OrderRepository.select call, and the "rfidBins" upload check in scannedTagsOfAnRfidOrderAreSignedOffAndUploaded.

The cause is that the seeded orders these tests depend on now live under different ids. The Quarry Canteen 7005 order without equipment is probably 90016, and the RFID order is probably 90017. The old ids are probably taken by other seeded orders or no longer exist. I still need to check the fixture or seed data to confirm exactly what sits at 90014 through 90017. If 90014 now resolves to an order of another type, the ENTER_WEIGHTS keySet assertion is the one that catches it. If 90015 is no longer an RFID order, the scan helper's onOrderSelected would not open rfidScanningFragment the way the tests expect.

I am updating the literals rather than reshaping the fixtures, because the test file is the thing that drifted. The seeded data may be shared with other tests that already rely on the new layout, and moving orders back could break those. I could pull the ids into named constants, which would remove the duplication of 90017L across weigh, scan and the upload assertions. I am keeping the change to the numbers so it stays minimal and easy to review. The comment above the first test already names the order in words, which keeps the intent readable.

Consistency is the edge case that matters. Within each test the id passed to weigh, the id selected in scan, and the id passed to receivedFor and compared against orderId must all agree. If scan still selected 90015 while weigh opened 90017, the activity would be working one order while the fragment scanned another. The upload lookup would then find nothing, or the wrong record. So every occurrence changes together: the weigh calls in all four tests, the select in scan, and both the lookup key and the expected orderId in the two upload tests. photoOfTheScannedOrderIsTakenAndCounted and aTagScannedTwiceTakesOneBin only open and scan, but they still have to point at the RFID order so that rfidScanningFragment is populated.

Nothing outside this file should need to change for the tests themselves. I will still check whether other test classes hard-code 90014 or 90015 with the same expectations, since they would have drifted in the same way. The other tests in this class, between the shown sections, may also use order ids and are worth checking against the seed data.

The tests already pin down the right things once they point at the right orders. The enter-weights order yields exactly one order type, ENTER_WEIGHTS. Two increments produce actualQuantity 2 with the first lift weighing "120". Scanned tags E2000101 and E2000102 upload in order under the same orderId. A duplicate tag counts as one valid bin and leaves the second out-bin with an empty tag. Those assertions are what will tell me whether 90016 and 90017 really are the intended orders.